The match result list loads each team's logo through calls like e.c.a.b.e(context).j(...).a(...).E(...), using an options class named f_2. Nobody can tell from these what is being requested. The logos should load exactly as they do now: base URL plus image name, the same placeholder and error icon, center-cropped, and nothing loaded when the name is null. The code should state that intent in plain terms, consistent with the other list adapters.

Today MatchResultAdapter calls e.c.a.b.e(context).j(url) for both team images. It attaches an options object of the unclear type e.c.a.q.f_2, configured with n(noti_icon), then c(), then j(noti_icon), and finishes with E(imageView). The shape of the chain suggests it is probably Glide's with, load, apply(RequestOptions placeholder, centerCrop, error) and into. I am reading that from the call pattern and the matching arguments, so the outward behaviour needs to stay identical. The URL stays imageBaseUrl concatenated with the image name with no separator, and the null check on getTeamAImage and getTeamBImage stays as it is. Both placeholder and error stay R.drawable.noti_icon. Unlike UpcomingMatchesAdapter and PlayerAdapter, this adapter uses noti_icon, not ic_launcher, so I must not copy their resources over.

I am writing it with Glide.with(context).load(...).apply(new RequestOptions().placeholder(...).centerCrop().error(...)).into(...) rather than keeping the cryptic wrappers, so the adapters all read the same way. That needs the Glide and RequestOptions imports and the Glide dependency in the build, which still needs a look. A test should check that a non-null image name requests exactly base plus name. It should also check that a null name leaves the view untouched, and that a failed load shows noti_icon center-cropped.